The helper action classes and screen-building helpers for event companion onboarding call `viewModel.faqLinkAction` and `viewModel.onChangeAccount()` on the view model. These do not match the members that actually hold this behavior, so the FAQ link and "use another account" callbacks cannot be wired up from outside the view model. Make these callers reach the real FAQ-link and change-account behavior.

Inside `EventCompanionOnboardingViewModel`, the FAQ behavior is the `onFaqLinkClicked` lambda. It calls `navigator.openFanPassFaq(context, competitionId)` and is declared before state so the initial FanPassPreviewScreen can use it. The account switch is `onUseAnotherAccountClicked()`. It tracks a "Change account" click, logs out through `Idp`, and changes screen. Both are `private`, so the action classes and extension helpers cannot reach them. Those callers use other names, `faqLinkAction` and `onChangeAccount`, which probably don't resolve to these members.

I'll widen both to `internal` and point the callers at the real names. I won't add public aliases, because that would leave two names for one behavior. `internal` keeps them inside the module. I need to update the three ChangeAccount actions and their doc comments, ContinueToFanPassFlowAction, and the tickets and loading-tickets helpers. One tickets helper passes the FAQ lambda as `onTicketClicked`; I'm keeping that as is. Tests should check that each ChangeAccount action triggers logout and the screen change, and that the FAQ callback opens the FAQ for the current competition.